The snooper settings screen is built on a swipe-back activity base whose name and methods are unclear: a_2, k(), a(toolbar) and g().a(true). Nobody can tell what the setup does without digging into the base class. The screen should read with meaningful names for the swipe-back base, its layout accessor, toolbar setup and the home-as-up action. This matches the companion snooper screen.

SnooperSetAct extends com.swipebacklayout.a_2. In onCreate it calls k().setEdgeTrackingEnabled(1), passes the toolbar to a(toolbar), and calls g().a(true) on what is the action bar. These names say nothing, yet in context they read as the swipe-back layout getter, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. SnooperAct is moving to SwipeBackActivity, getSwipeBackLayout(), setSupportActionBar and getSupportActionBar() in the same pass. So I switch this class to the same names rather than wrapping the old calls in local helpers. Helpers would hide the problem in each activity instead of fixing it once.

Behaviour must not change. The edge-tracking argument stays 1, the toolbar is still installed before the home-as-up call, and the order in onCreate is kept. I still need to confirm that SwipeBackActivity really exposes getSwipeBackLayout() and inherits the support action bar methods. I also need to check that no other activity still names a_2 before that old name goes away. A test should confirm that the screen opens, swipe-back from the edge works, and the up arrow appears and navigates back.